Most names in the player screen class say something different from what the code does. The button labelled "next" toggles lyrics, "previous" opens the file browser, and "volume" cycles the repeat mode. The volume submenu state is really the play-mode chooser. The "lyric" scroll fields and paint method actually scroll and draw the song's file name, and several paint methods are named after things they don't draw. Anyone reading or changing this screen is misled. I want every name to match its behaviour, with no change at all to what the player does.

The class keeps six button constants numbered from stateCount in declaration order: modePlay, modePause, modeStop, modeNext, modePrevious and modeVolume, which are 0 to 5. The names don't match what the buttons do. In the action dispatch, modePrevious calls openOptions, and openOptions builds a FileBrowser and switches to it. modeVolume calls cycleRepeat, and its button state is what paintProgress hands to drawModeButton with repeatMode. modeNext calls toggleLyrics. Nothing here is about next, previous, volume or progress, so these three names and the methods around them are what I need to fix.

The same mismatch runs through the rest of the class. volumeOpen and volumeIndex drive a submenu whose items come from PlayerImages.volumeItems. Those four strings are the play-mode choices, so the right names are playModeOpen, playModeIndex and playModeItems. paintBars loops over every button and draws it, so I'll call it paintButtons. paintLyricLine draws fileName(currentPath) at the top of the screen, so it becomes paintSongTitle. lyricScroll and lyricScrolling are advanced by the polling thread whenever the file name is wider than textWidth, so they become titleScroll and titleScrolling. paintIcons only calls drawError, so it becomes paintError. The public FileBrowser field called menu is easy to confuse with the real more-menu flag, menuOpen. I'll rename it browser and rename openOptions to openBrowser.

I'm going to rename in place and leave the structure alone. The comments warn that the switch in paintControls uses literal case labels 0 to 5. They also say stateLast is taken after the final increment and that focus cycling uses stateCount as its modulus. Because of that, the declaration order has to stay exactly the same: modeLyrics goes where modeNext was, modeBrowse where modePrevious was, and modeRepeat where modeVolume was. Moving a constant would quietly change which icon gets drawn. I could also switch the case labels over to the constants, but that is a separate change and I'll keep this one purely about names.

This isn't limited to one file. PlayerImages.volumeItems is public static, so it has to be renamed there and used as playModeItems in the up and down wrap-around handlers. The browser field and titleScroll/titleScrolling are public, so other code may read them, probably the FileBrowser callback or some other widget. I still need to search the project for menu, lyricScroll and lyricScrolling outside this class and update anything that uses them. The comments that mention modeVolume, paintBars, paintLyricLine and the previous/volume buttons in setMode need the new names so they stay correct.

The comment inside paintSongTitle has to keep its meaning. The scroll value is read once from the volatile field, clamped to the name's length and then used as a substring start. The run loop wraps it at length minus one. Renaming must not split that single read into two reads of the field. Everywhere the old field was reset, it now resets titleScroll: on STARTED, on STOPPED, when playback ends and when the loop exits. setMode still leaves the browse and repeat buttons idle whichever branch runs.

No behaviour should change, so the main check is that the project compiles once every reference is updated. After that, a manual or scripted run should confirm that each of the six buttons still does the same thing in the same position. Long file names should still scroll and wrap back to the start. The play-mode submenu should still wrap at both ends over all four entries, and the browser should open from the same button.